The list adapters built on BaseSimpleRecyclerAdapter override the bind hook under several different names (bindItem, onBindItem, convertItem). They should all be brought onto the base class's single hook and list types so they compile and bind rows consistently. This adapter is one of them.

Today ProjectManagerProjectInformationBaseAdapter overrides bindItem to set tv_title and to show a blurred placeholder when isHide is true. It also keeps its own private val items, although it only passes that list to BaseSimpleRecyclerAdapter, falling back to an empty ArrayList when items is null. The sibling adapters use bindItem, onBindItem or convertItem, and some take read-only List parameters. Across the set, the shared hook is onBindItemView, and the base constructor probably expects a MutableList. So this override has to be renamed to onBindItemView, with the same parameters and the same body.

I am also dropping the private val on items so it becomes a plain constructor parameter. That leaves the base class holding the only reference, and it stops a duplicate field from possibly clashing with or shadowing one in the base. The parameter here is already MutableList<MyProjectBaseItemBean>?, so callers don't change. I still need to check whether any subclass or caller reads items directly. Other adapters need the same rename; for example OrgFavorableAdapter's bindItem override becomes onBindItemView. A test should confirm that rows bind through onBindItemView, including the isHide branch, and that a null list gives an empty adapter.